SoundManager's playback code carries leftover noise: a redundant cast through Controllable, an import that exists only for that cast, and stray System.currentTimeMillis() calls whose results are discarded. Tidy it without changing behaviour, so the sound code is easier to read and maintain.

In the MIDI branch of the play switch (case 2), SoundManager casts players[clip] to Controllable before calling getControl("VolumeControl"). A Player already extends Controllable, so the cast adds nothing. Once it is gone, the javax.microedition.media.Controllable import is unused. The MIDI success path and the Nokia Sound path (which calls setGain with volume * 255 / 100) each call System.currentTimeMillis() and throw the result away. That call has no side effect the code relies on, so it is dead weight. I am only removing these pieces. The volume logic, the start/playingIndex/isStarted bookkeeping and the started_failed_cnt handling all stay exactly as they are.

This is one tidy-up across two files. In KakuroCanvas I drop the same kind of noise: bare getInstance() calls before static loads, "+ 0" and "| 0" no-ops, another discarded currentTimeMillis and an unused Connection import. No behaviour changes anywhere. The main check is that everything still compiles and that MIDI volume is still applied and playback still starts.